When a signed-in user starts a solve from the settings page, the app flushes telemetry before emitting the start event, which that path should not be doing. It also does not check that the event is emitted from the main thread. The settings actions also need to keep working against the current event-channel and action-handler interfaces. The start, sign-in fallback and export actions (csTimer, CSV) should dispatch exactly as they do now, and the start event should only ever be emitted from the main thread.

Case 3 of `SettingsActionLambda` reads the account id. If it is non-null and non-empty, it takes the `StateEmitter` from `third`, calls `Telemetry.flush()`, and then `events.send(StartSolveEvent.INSTANCE)`. Otherwise it hands `BottomEvent.INSTANCE` to the `ActionHandler` in `second` through `handle`. Cases 4 and 6 pass `ConfigurationCompanion.CsTimer` and `ConfigurationCompanion.CSV` to the handler in `first`, and case 5 emits `DefaultInstanceHolder`. The flush has no place on this path. What matters is that the event reaches `events` from the main thread, so I'm replacing the flush with `Threads.assertMainThread()`. The events channel takes values through `onNext` here, and the action handler's entry point is `b`, so all three handler calls and the send switch over. Whether telemetry still gets flushed somewhere else, and whether other callers of these handlers need the same switch, still needs a look.

A null id and an empty string both go to the `BottomEvent` branch, and that stays as is. Case 5 is left alone. Tests should check that a signed-in start emits `StartSolveEvent` exactly once on `events`, and that calling it off the main thread trips the assertion before anything is emitted. They should also cover null and empty ids reaching the second handler with `BottomEvent`, and cases 4 and 6 passing the right configuration to the first handler.